Several tests need values from the suite's game.jad, and each one builds and loads its own Properties object from the file. The tests in MoreGamesTest and AboutTest should read JAD properties in one shared way. That removes the repeated boilerplate, and if the location or loading of the JAD ever changes, there is one place to update.

Right now moreGamesAsksForTheJadsUrl creates a Properties, loads it from a FileInputStream on "game.jad", and compares its "More-Games-Url" against the first platform request it records. AboutTest does the same thing to get "MIDlet-Version". The setup is identical in both and is unrelated to what each test checks. Device already holds the shared test helpers such as startGameToMenu, pick and onScreen, so a small static lookup that takes a key and returns the property belongs there too. Both tests then read as one assertion per value. Once the FileInputStream and Properties imports have no other users, I drop them from both test files.

The helper reloads the file on every call. That is fine for a test that asks for a single key, and it avoids keeping a cache that could go stale. It still throws IOException, and both test methods already declare throws Exception. The assertions must stay exactly as they are: one request asked for, equal to the JAD's More-Games-Url, and the About text equal to stringTable[50], a space, and MIDlet-Version.